The generated serializers in CategoryFilter and the other API model classes build their child serializers from project-local primitive serializers (IntValueSerializer, StringValueSerializer, and in one class TextSerializer). They should use kotlinx.serialization's own Int and String serializers, so the models depend on the library's primitives rather than parallel local types.

In CategoryFilter, childSerializers returns an array with IntValueSerializer.INSTANCE at position 0, StringValueSerializer.INSTANCE at position 1, and a lazily resolved serializer from the serializers table at position 2. Several other model classes follow the same pattern: MixGroupOption, MixPresetOption, PracticeBreakdownItem, and BoostOption, which uses TextSerializer in place of StringValueSerializer. BoostOption also wraps the int serializer as nullable and passes it directly to decodeNullableSerializableElement and encodeNullableSerializableElement. The serializer for each type of value should be the same in every class, and the library already provides kotlinx.serialization.internal.IntSerializer and StringSerializer. So I am pointing every model at those serializers and not at the local ones.

In CategoryFilter the fix is a change of imports plus the two INSTANCE references. The array order must stay as it is, because the positions follow the descriptor indices. I won't touch the lazy serializer at index 2. I'll search every file for each local serializer name and replace every use, including uses outside childSerializers, as in BoostOption. A round-trip test should encode and decode each model and check that the int and string fields, along with nullable ones such as groupIndex, come back unchanged.